The application class keeps its LeakCanary watcher in a field called `delegate`, created by a factory named `createDelegate`. The names say nothing about what the object is, so readers and subclass authors have to dig to understand it. Names that plainly say "leak watcher" are wanted.

Right now `App` holds a `RefWatcher` in a private field named `delegate`. In `onCreate` it fills that field from the protected factory `createDelegate()`, after returning early in the LeakCanary analyzer process. The factory compares two fixed literals, "release" and "debug". They never match, so it always yields `RefWatcher.DISABLED`. The word "delegate" hides that this object is a memory-leak watcher. Because the factory is protected, it is also the hook a subclass overrides, so the poor name reaches past this class.

I'll rename the field to `refWatcher` and the factory to `createRefWatcher`, matching the type. I'm leaving the always-false literal comparison and its comment alone, since changing when LeakCanary installs is a behaviour change outside this rename. Any subclass overriding `createDelegate`, and any code that reads the field, probably lives elsewhere and must be renamed too. Without `@Override` such an override would silently stop being called, so I need to search for it. No new test is required beyond the build compiling and the watcher still being created in `onCreate`.